When code asks for the ATLAS description, the lookup uses the code root of the nearest caller. If that code root has no ATLAS folder, starting fails, even when a caller further up the stack has its own code root with a valid description. The lookup should move on to the next caller's code root and use the description found there. This lets helper classes from other jars sit between the application and the lookup.

Today the lookup probably takes only the nearest caller's code root. When no description is found there, it throws `AtlasDescException` with "Failed to start the application, ATLAS description not found in ...", and nothing further up the stack is tried. My plan is to throw `SubURLsNotFoundException` for that "not found" case. The walk over callers can then catch this one case and go on to the next frame. Real description errors, such as a malformed file, still fail right away. Using a separate exception type keeps "nothing here" apart from "broken here", so I don't have to catch every `AtlasDescException`. I still need to check that the caller walk catches the new type and keeps going. It should fail only after all callers are exhausted, and that final failure should still give a clear message.

The test needs two code roots in one class loader. I'll compile a `dsc.Outer` that calls `dsc.Caller` into the existing root, which already holds `ATLAS/Dsc5.xml`. Then I'll move `Caller.class` into a fresh folder that has no ATLAS directory. The test should pin down that calling `Outer` through a `URLClassLoader` over both roots still yields Dsc5 at version 1.5.0.0. To support this, I'll generalise the `call` helper to take a class name and any number of URLs. The old single-root form then delegates to it.